The accessor that presenters use to read stored configuration and settings is called `analyticsStoreAccess`. That name is misleading, because the accessor holds app-wide session data such as settings, configuration and app strings, not analytics. It should be renamed so the code says what it reads.

In SettingsPresenter, both loadTermsAndConditionsItem and the broader settings builder read the configuration through `analyticsStoreAccess.getConfiguration()`. The docs on the terms item also name analyticsStoreAccess as the source. In BasePresenter, the getter `getAnalyticsStoreAccess()` just returns the presenter itself. Kotlin callers therefore see it as a property with an analytics name, even though it serves settings, configuration and app strings. I'm renaming the getter in BasePresenter to `getAppSession()`, so Kotlin code reads `appSession`. Giving a method an honest name is cheaper and clearer than adding an alias next to the old one.

Every call site has to follow the rename. That includes the two reads here and the doc comment, the data read in EditProfilePresenter, and the settings, app-string and hasSettings calls in SplashPresenter. Other presenters probably use the old name too and still need a search. Behaviour should not change, so a null slug must still send null to the view and an empty slug must still yield an item. Tests should keep covering exactly those two cases.